The binding for the update-medicine screen exposes its views under meaningless names such as layoutF and textG. That makes the day-toggle handling in FragmentNavListener hard to read and easy to wire to the wrong row. Each field should be named for what it is, for example the Sunday row and its label. Code that toggles a day should then plainly say which day it touches, with no change in behavior.

In FragmentNavListener, one branch of the click handling either removes or adds a day value in arrayList3. It then fetches updateMedFragment.getBinding() and restyles two views. A layout gets background 2131165361 when the day is deselected and 2131165360 when it is selected, and a TextView is handled next. Those views are layoutF and textG, and nothing in the names says they are the Sunday row and its label. I know that only because ContextActionListener passes the same pair as the first row to highlightSelected. Because MainScreenBinding is getting descriptive field names, I must replace the old references here with sundayLayout and sundayText, or this file will stop compiling.

I am only renaming references. The null checks on the binding and on each view, the early return when the text view is null, the resource ids and the list add and remove all stay as they are. I am not adding a day-to-view lookup helper, even though the branches repeat themselves, because that would go beyond a rename. The other day branches in this listener, and SetPreviousData, probably need the same treatment, so I still need to look at them. A test should check that clicking the Sunday row toggles its background and list entry exactly as it did before.